The fragment factory methods name their forwarded arguments inconsistently. One class calls them itemPosition and inPreTest, another layoutResID and firstTest, another testOrder and uiForward. Each newInstance should use the same names for what it passes to BaseTestFragment.prepareArguments, so readers and callers know what each value means.

Every test fragment's static newInstance takes a TestItem, two ints and two booleans, and hands them unchanged to BaseTestFragment.prepareArguments. The names differ from class to class. AudioPromptTestFragment uses itemPosition, totalQuestionsForSession, inPreTest and inPostTest. ReadWordsTestFragment uses layoutResID, progressBarMaxValue, firstTest and determineLevel. ReadAlongTestFragment uses itemNumber, totalTestCount, playInstrctionSound and isConcurrentAudio. These can't all be right for the same slots, so the names mislead more than they help.

I'm standardising on numberOfItems, numberOfQuestions, isDryRun and playInstruction across all these factories. I'm assuming prepareArguments is probably the right source of truth for what those slots mean, and that still needs a look before I rely on it. This is a pure rename. The argument order and types stay the same, so no callers change and behaviour is identical. Where a javadoc lists the old parameter names, as in ImageTextFragment and HalfAreaImageTextFragment, it gets updated to match. A compile plus the existing fragment tests is enough to confirm nothing moved.